In an EPC (model type 13), the designer cannot place the event symbol (1) or the function symbol (335), because neither is registered as allowed for that model type. Both should be allowed so that users can build basic EPCs in the designer.

The static block fills aAllowedModelSymbolKey by calling a series of load methods. None of them covers model type 13 with symbols 1 or 335, and slots 99 and 100 are probably still empty. A check of whether a symbol is allowed in an EPC therefore fails for the event and the function. I'll add a small load method that fills those two slots and call it from the static block. Each entry follows the pattern of the whiteboard rows, where the id is the slot plus one: 100 and 101. I'll copy the trailing true, 7, 1 from those rows. I don't know exactly what those values mean, so they need a check against how the designer reads them. Calling order doesn't matter as long as no other loader writes slots 99 or 100, and that needs confirming.

This table alone isn't enough. The symbols also need rows in the symbol table (ST_EV, ST_FUNC), EPC priority rows in the priority tables, and the CT_ACTIV_1 connection type so that an event can activate a function. A test should confirm three things. Model type 13 allows symbols 1 and 335 with the expected ids. Slots 99 and 100 were not already used. The existing whiteboard entries are unchanged.